The gallery adapter's bind method is hard to read because its parameter and local variable reuse the exact names of their own types: the holder is called GalleryHolder and the list entry is called GalleryItem. Inside that method, every mention looks like a static class reference, so a reader cannot tell at a glance what is an instance and what is a type. This makes review and future changes error-prone. The names should clearly read as instances. The adapter should behave exactly as it does now: same thumbnails, same click targets, same folder-name handling.

In onBindViewHolder, the parameter is declared as a GalleryHolder named GalleryHolder, and the list entry is a GalleryItem named GalleryItem. Java accepts this, but inside the method those names now refer to the variables and not the types. So a call like GalleryItem.getTYPE() reads like a static call while it is really an instance call on the bound item. The anonymous OnClickListener captures GalleryItem too, which makes the folder-versus-video branch even harder to follow.

I want plain instance names, holder and item. They match the usual naming for a RecyclerView holder parameter and do not clash with anything else in the method. Both variables are already final, so the anonymous click listener keeps compiling unchanged after the rename. Every use has to move together: the thumbnail decode through getDATA and setImageBitmap, the click handler's getTYPE check and its extras (DIR_PATH, DIR_NAME, FilePath, FileUri, isImage), and the trailing block that sets or hides mItemName. If I miss one, the old name now means the class, and the line fails to compile rather than misbehaving quietly. That gives a useful safety net for a purely mechanical change.

Vidimap_Gallery, which receives the DIR_PATH and DIR_NAME extras, has the same issue in a milder form. A local Intent named getIntent sits right next to a call to the getIntent() method, and containsName uses names like transaction, transactionLine and z that say nothing about gallery items. I'll rename those to intent, dirPath, items, item and found while I'm there. I'll also give the iterator its GalleryItem type parameter so the explicit cast goes away. The extra keys stay exactly the same strings, so the two sides still agree. I'm deliberately not changing any conditions, query arguments or control flow in this pass. The goal is that behaviour stays identical and the change stays easy to review as a rename.

There's no new logic to test. The check is that the project compiles and the gallery behaves as before. Tapping a folder should open the gallery screen with the right title and filtered list. Tapping a video should open the preview with the path in both FilePath and FileUri and isImage set to false. Folders should show their name and videos should hide it.